Left-menu items sometimes show the wrong text alignment or the wrong icon visibility. Rows in the menu list get reused. An item set to "left" keeps whatever gravity the row last had. An item with a style other than 3 can stay without an icon if the row last held a style-3 item. Each item should always show its own configured alignment and icon state.

In the menu adapter's convert step, the switch on getTextLocation does nothing for "left". It keeps the gravity the view already has, as the comment says. The icon branch only ever sets ivLeftMenuIcon to GONE for style 3 and never sets it back. That holds for freshly inflated rows. Once the list's holders are reused, though, a row that showed a centred item or a style-3 item carries that state into whatever item it shows next.

I prefer to have every bound state set explicitly rather than reset the view some other way. So "left" sets Gravity.LEFT, and the style-3 check gets an else that makes the icon VISIBLE. I'm leaving values outside the three known ones untouched, as the comment says. An empty textLocation still skips the switch, so those rows probably keep reused gravity too. A test should bind a centred item or a style-3 item into a row, rebind that row with a left item or a style-1 item, and check that the gravity is left and the icon is visible.